The local-social multi-shop list screen no longer builds. Its shared activity base class and the shop-list view model now expose the binding, the view model and their parameters in Kotlin style, but this screen still uses the older getter calls and a long positional argument list for the shop-list request. I want the screen to compile against the current base class and view model and to behave exactly as before. Refresh and load-more should stay silent. Paging should continue from the last page received. Switching tabs should clear the no-more-data state and reload that tab.

The activity reaches its binding through getMBinding() and its view model through getMViewModel() in initView, initData, onRefresh, onLoadMore and the tab-selected listener. BaseMvvmActivity now probably exposes these as the properties mBinding and mViewModel, so those getter calls no longer resolve. Sibling screens are being moved to the same property access, which points to one shared base-class change. I can switch each call site to the property without any change in behavior.

The shop-list calls are the fragile part. onRefresh calls getShopList with eight positional arguments, ending in null, null, false. onLoadMore passes curPage?.plus(1) in the page slot, then null and false. A call elsewhere now uses the names latitude, longitude and pageNum, so the signature has probably been renamed and may have been reordered. A trailing list of bare nulls and a boolean could then compile against the wrong parameter, or fail to compile. I keep the leading positional arguments that match their slots: classificationCode, null, curLat, curLng, the tab position, and in onLoadMore the next page. The flag I pass by name as showLoading = false, and the remaining nullable slots fall back to their defaults. I still need to check that those defaults are null in the current getShopList, so that the request matches what the explicit nulls sent. The tab-selected call already passes only five arguments, so it keeps the default showLoading and still shows the loading indicator.

The edge cases carry over unchanged. curLat and curLng stay null until LocationClient.startOnceLocation calls back, so an early refresh or load-more still sends null coordinates. onLoadMore computes curPage?.plus(1), which is null before any page arrives. Both refresh and load-more close their spinners right after issuing the request, not when the response reaches the observer. The observer still only ever sets no-more-data. A refresh does not clear it, and a tab switch clears it through setNoMoreData(false). I am not changing any of this.

Other screens are moving to the same property access and need the same migration. They include the topic detail screen, the shop-service fragment and the local social list activity, whose adapter listeners also move from setter calls to property assignment. For this screen, a test should check four things. Refresh requests page one with loading hidden. Load-more requests the page after the last one received, also with loading hidden. A tab switch clears no-more-data and reloads with loading shown. A response marked noMoreData ends load-more.